Hail OTP submission and several similar network calls (force-create vehicle, OTP validation, PIN reset and verification, cash tier selection) declare their result as `ApiCall`. These calls produce no value; they only succeed or fail. Callers should get an RxJava `Completable` from these calls so they can compose them with the rest of the reactive code.

Right now `requestHail` in `HailRepositoryImpl` checks its four parameters for null and parses `driverId` with `Integer.parseInt`, which throws `NumberFormatException` for a non-decimal string. It then builds a `HailSubmitOtpRequest` carrying the location's `toString`, calls `hailEndpoint.submitOtp`, moves it onto `Schedulers.io()` and returns the result declared as `ApiCall`. That call never emits a value, so `Completable` is the honest type, and the rest of the code already uses RxJava types such as `Single`. I'll retype the local and the return to `Completable` and leave the body alone: the same request, the same scheduler, the same parse-before-build order. I'm not adding error mapping or moving the parse inside a deferred call, because this is a type change and should not alter behaviour.

Because `requestHail` implements `HailPreferences`, the interface method has to change at the same time. So do its caller `getHailS2Id` in `HailUseCaseImpl` and the other repos that return `ApiCall` (`forceCreateVehicle`, `validateOtp`, `setPin`/`verifyPin`, `selectCashTier`), or the build breaks. This file also needs imports for `Completable`, `Intrinsics` and `Schedulers`. A test should check that `requestHail` subscribes on the io scheduler and completes when `submitOtp` completes. It should also check that a non-numeric `driverId` still throws on the call itself, before any subscription.